On the product detail screen, the button that opens the product information notice (상품정보제공고시) always appears, even for products that have no notice. Tapping it then leads nowhere useful. The button should appear only for products that actually carry a notice.

In the product detail adapter's header binding, I set the prices, the description and the merchant name from the product, but nothing touches the visibility of info_notice_btn. It therefore keeps whatever the layout declares and shows for every product, including ones whose productInfoNotice is null. I'll set its visibility in the same bind step: VISIBLE when productInfoNotice is non-null, GONE otherwise. I'll do this in the binder rather than hiding it at click time, because the bind runs on every rebind of a recycled view. Setting both branches explicitly means a reused holder can't carry a stale state over from the previous product.

For the test, the existing one opens a product with a notice and checks the list contents. I'll add an assertion that opening "p2", which probably has no notice, yields info_notice_btn with visibility GONE. That needs the android.view.View import in the test.